After resetting a password on the forgot-password screen, the user returns to the login screen with the phone field still empty, even though the reset succeeded. The phone number just used should already be filled in, so the user can log in right away with the new password.

On a "200" response, ForgetPasswordActivity builds a list of BackActivityParam entries and passes it with result code 100 to ActivitybackUtil. Inside, the phone number goes under the key "phoneNumber". LoginActivity probably looks under the key "back" and finds nothing, and the phone field stays blank. That key mismatch is the whole bug.

I could change LoginActivity to read "phoneNumber" instead, but registration probably sends its result back the same way. Renaming on the login side could break that path, so I'll still check how RegisterActivity sends its result. Changing only the key this screen sends is the narrower fix, and I'll update the comment to name "back". A test should open the reset from LoginActivity, finish it with an SMS code, and feed the result back with code 100. It should then check that input_phone_et holds the number, that the old password now fails, and that the new one opens HomePageActivity.